The podcast list adapter is hard to read and maintain. Its thumbnail loading and its screen navigation use types and methods with one-letter names that say nothing about what they do, so it is unclear which call sets the placeholder, which sets the error image, which replaces a fragment, and which commits. The wanted outcome is that the adapter uses the image-loading and fragment libraries' documented, descriptive API. Thumbnails, tap navigation and back-stack behaviour should stay exactly as they are, so the code can be reviewed and changed with confidence, in line with the other adapters.

The adapter binds each podcast row in two places. The first loads the thumbnail. It builds a request with `t.a(context).a(imageUrl)`, which returns an `x`, then calls `a` with the shared transformation from `AppUtils.getImageTransformation()`, `b` with `R.drawable.grey_background`, `a` with `R.mipmap.ic_launcher`, and `a` again with the target view. The second handles taps. It calls `l().a()` on the menu tab's `MenuWrapperFragment` to get an `o`, then calls `b`, `a(tag)` and `a()` on it. Both the type names and the method names are unclear. The overloaded `a` is the worst case, because it only reads correctly if you already know the argument types.

I will map each call to its descriptive counterpart by matching argument types and order. In the image request, `t.a(context)` becomes `Picasso.with(context)`, the URL overload becomes `load`, and the transformation becomes `transform`. The grey drawable becomes `placeholder`, the launcher mipmap becomes `error`, and the final view call becomes `into`. The transaction becomes `getChildFragmentManager().beginTransaction()` with type `FragmentTransaction`, followed by `replace` on `R.id.menu_wrapper_anchor` with the fragment and its TAG, then `addToBackStack(TAG)`, then `commit()`. I keep the same step-by-step style, with a local `creator` and a local `fm`, rather than collapsing everything into fluent chains. That keeps the change purely a renaming, so a reviewer can check each line against its predecessor.

The control flow itself stays put. A non-empty `playlistId` still wins and opens `PodcastDetailsFragment`. Without one, a non-empty `getVideos()` opens `PodcastVideoListFragment` and returns early. Whatever follows for audio is untouched. The empty-URL handling, which swaps in the dummy path "asd", also stays as it is, so rows without an image still fall through to the error drawable. The critical risk is mixing up the last two single-argument `a` calls in the image request. If the error image and the target were swapped, it would either fail to compile or silently drop the fallback icon.

Other adapters follow the same pattern: a category adapter, plus new news-category and planning adapters. They should use the same descriptive API so the project stays consistent. The category adapter also needs its logo accessor switched to `getLogo()`. The imports here swap to `com.squareup.picasso.Picasso`, `RequestCreator` and `androidx.fragment.app.FragmentTransaction`. I will still need to check that the build's dependency versions expose `Picasso.with` rather than only a newer entry point.

A test should confirm three things. First, a podcast with a playlist id pushes `PodcastDetailsFragment` into the menu wrapper's child container under its TAG, and Back returns to the list. Second, a podcast with videos but no playlist id pushes `PodcastVideoListFragment` the same way. Third, the thumbnail request uses the grey background as placeholder and the launcher icon as error, so an empty URL still ends up showing the icon.